Nap (respite) records reuse the meal fields of NutritionRecord, so nap start and end times sit in calories, protein, fat and carbs. This is confusing and easy to break. Nap data should be stored in plainly named fields that say what they hold, and the bracelet sleep test should use them.

Right now NutritionRecord keeps a nap's start hour in calories, start minute in protein, end hour in fat and end minute in carbs. The nap length text lives in mealTime, the date in note and the timestamp in photoPath. It exposes getStartHour, getStartMinute, getEndHour, getEndMinute and getNapTime only as read aliases onto those fields. Anyone writing a record has to know the mapping. This test does too: it calls setNote, setCalories, setFat and setMealTime to build a nap from 13 to 14 lasting one hour. I'm giving the class real fields with matching setters (startHour, startMinute, endHour, endMinute, napTime, createDate, createDt) and dropping the meal-named ones they replace, keeping mealName. I'm not adding more comments to the aliases.

The removed setters mean every writer has to be updated. That covers MyBraceletFragment's bracelet parsing, RespiteDao.insert and queryByDate, and this test, which moves to setCreateDate, setStartHour, setEndHour and setNapTime. RespiteDao's column mapping has to stay symmetric between insert and read. The table columns themselves do not change. The test should still pin down that a nap inserted for today shows up in SleepRecordActivity with its start and end hours and its length text.